The real-name verification screen still sends its requests (the verification options list, ID card submission, and the photo upload-URL request) over plain http. The app is moving every backend call to https, so these three requests should use https too, with the same paths and parameters.

Each of the three methods builds its endpoint as a string literal on its first line: getKind, submitIdCardAuth and uploadPerPicMethod. There is no shared base URL, so the scheme is fixed separately in each place. A single base-URL constant is the obvious cleaner option, but every other screen in this pass also keeps its own inline literal. For this change I only switch each literal from http to https and leave the host, path, "version" value and request body as they are. That keeps the change small and easy to review while the same switch is made across the login, registration, order, circle and home screens.

One edge case probably needs a look. uploadPerPicMethod asks getfileupurl for an upload address, and whatever URL the server returns is used as-is, so its scheme depends on the server. I also need to check that the backend actually serves these paths over https. A test should confirm that all three calls go out with the https scheme to unchanged paths, and that the existing parsing of their responses still works.